DateOnly.parse gives the wrong day for full timestamps. "2024-03-05 23:30:00.000 -1200" always comes back as 2024-03-05, with the time and zone ignored, even where that instant already falls on the next day locally. A timestamp should yield the local date of its instant, and plain dates and errors should behave as before.

Right now parse tries dateFormat first and only falls back to dateTimeFormat when that fails. The date-only pattern probably reads just the leading date of a longer string and accepts it without complaint, so the full-timestamp branch is never reached for well-formed timestamps. The instant's zone never gets applied. The fix is to reverse the order. I try dateTimeFormat first, because it cannot match a bare date, and then fall back to dateFormat. Letting the last parse throw directly keeps the error the caller sees as the date-only failure. That also removes the nested try and the dropped-exception dance.

A plain "2024-03-05" fails the timestamp pattern and still parses as before. A string that matches neither, like "05.03.2024", still throws ParseException. A test should pin three things. A -1200 timestamp late in the day gives the same date that SimpleDateFormat yields for that instant in the local zone. A bare date equals a DateOnly built from a time on that day. Junk input throws.